On the convenient-visit confirmation page, the "Selected hospital" line shows no hospital name. The counter for the condition field also does not follow what is typed. Users should see the hospital they chose and a live character count while describing their condition.

The confirmation fragment sets up the patient picker and the reason and illness fields, but it never puts the current organisation's name anywhere. The "Selected hospital" strip comes from an included required-text layout, bound as `binding.phoneRequired`, and its second line stays empty. The name is already available from `SessionStore.getInstance().getCurrentOrgName()`. The included binding probably exposes no variable for that line, so I set the text directly on its `mboundView1` through the generated `LayoutRequiredTextBindingImpl`. It is an unusual reach into the generated class, and I need to confirm the field is accessible. For the counter, the text watcher shows a toast at 300 or more characters and otherwise calls `binding.setIllnessCount`. The layout probably renders the count from `selectedIndex` instead, so the counter never changes. I switch the call to `setSelectedIndex` rather than renaming the layout variable, and I need to check nothing else relies on that name.

The test should open the confirm page and check that "Riverside Health Group" appears alongside the other strip labels and the card's ID number. After typing "Blood pressure steady" into the illness field, it should wait until "21" is shown.